The RxJava call sites in the widget manager use single-letter method names such as a, b, c and e. These hide which operator is meant, so the code is hard to read and review, and it is easy to confuse one overload with another. Each call should use the named RxJava operator it stands for: just, zip, call, onErrorReturn, subscribe and filter. Behaviour must not change. The same rename is being done in other classes, so the codebase should read consistently.

In WidgetItem's image preloading, Observable.a(this) returns the item at once when the url list is empty. Otherwise Observable.a(list, FuncN) combines the per-image fetches, with a FuncN whose method is named a. Then come e(60000L, TimeUnit.MILLISECONDS) and a second e(Func1) that maps an error back to WidgetItem.this. From the comments ("emitted at once", "zipped") and the argument types, these are probably just, zip, FuncN.call, a timeout and onErrorReturn. Elsewhere, section.loadItems().c(Action1) and networkStateEvents.a().c(Action1) look like subscribe with an onNext action. fetchEvents.a().b(Func1<FetchEvent, Boolean>) is clearly filter. The sibling changes map c(Action1) to subscribe and b(Func1) to filter as well, which makes me confident in the reading.

I'm renaming each call to its real operator and not wrapping calls in helpers. The aim is readability at the call site, with identical semantics. The overloaded e needs the most care. The call that takes a long and a TimeUnit is probably timeout, and the call that takes a Func1 is onErrorReturn. Only the second is certain enough to rename now, so I'll leave e(60000L, ...) as it is until I've confirmed which operator it is. The .a() on the networkStateEvents and fetchEvents subjects is also unclear. It most likely converts a subject to an observable, but I'll leave it alone as well. Renaming a in FuncN to call only works if the project's FuncN interface declares call. That has to be checked, and so does whether the other FuncN implementations need the same change.

Tests should pin down three things. An empty url list emits the item immediately. A set of urls emits exactly once, after every fetch completes. A failed or timed-out fetch still yields the item and not an error. A test should also confirm that the fetch-end filter passes only FetchEnded and FetchFailed events.